In GridApi, getGridBalance names its callback parameter `consumer`, while neighbouring methods such as getGridOrderList call it `callback`. The name should match the rest of the API object so the signatures read consistently and callers using named arguments see one convention.

Right now getGridBalance takes a symbol and an ApiCallback named `consumer`, builds a body with "symbol", passes it to api.getGridBalance and hands the result to subscribe along with that callback. The behaviour is fine; only the parameter name is out of step. getGridOrderList, just below it, already calls its ApiCallback `callback`. This is part of a wider naming cleanup, and the grid trade fragment is getting clearer field names in the same pass.

I'll rename the parameter to `callback` and pass it through to subscribe unchanged. The request body and the return type stay as they are. Positional callers are unaffected. I still need to search for any call site that passes `consumer =` by name, because that would stop compiling. No new test is needed beyond the build passing, since behaviour doesn't change.